updateCarCruise in OBDCarCruiseSetingDAO reports success whenever no matching cruise setting exists, even if inserting the new record fails. Callers then believe the setting was saved when it was not. The method should report whether the insert actually succeeded, as the update path already does.

Right now updateCarCruise starts isUpdate as true. When findCarCruiseSettingByCarTypeAndTime finds no row, it calls insertCarCruise and ignores its boolean result, so that branch always returns true. The update branch is different. It resets isUpdate to false, and per its comment it reports true only when at least one row changed. So the two branches report outcomes differently, and a failed insert is hidden from the caller.

The fix is to assign the insert's return value to isUpdate. I could reset the flag to false first and set it conditionally, but that only adds a step to the same result. The comment on the initial value also needs to say that the insert branch reports insertCarCruise's result. The lookup and write still run as separate statements outside any transaction, and this change leaves that as it is. The sports and rapid setting DAOs get the same treatment, so all three behave alike. A test should make the insert fail when no row exists and check that the method returns false. It should also check that a successful insert still returns true.